When the pager indicator is attached to a pager more than once, it misbehaves. The old pager keeps sending page-change updates to it. If the new pager has one page or none, stale dots stay behind. If a previously hidden indicator now needs dots, it stays hidden. Re-binding should fully reset the indicator so it reflects only the current pager.

Right now setViewPager overwrites this.pager and creates a fresh PageChangeListener, but it never detaches the listener it registered on the previous pager. That old pager keeps calling into the indicator, probably moving the selection on dots that belong to a different pager. The visibility handling only goes one way. With count <= 1 the view is set to GONE, but any dot children from an earlier binding are left in place. In the else branch nothing sets it back to VISIBLE, so an indicator that was once hidden stays hidden even after it gets a pager with several pages.

The fix is to make each call reset everything it depends on. Before reassigning, I remove the old listener from the old pager when both are non-null. In the hidden branch I call removeAllViews, and in the multi-page branch I restore VISIBLE. I still need to check whether the multi-page path already clears its existing dots before it adds new ones. Tests should rebind from a multi-page pager to a single-page one and back. They should assert the visibility and child count each time, and confirm that scrolling the first pager no longer changes the indicator.